Two bugs affect players. Logging out of a Facebook account starts a new Facebook login instead of signing the player out. Asking for an in-app review never shows the review prompt, even though a success result is reported. Facebook logout should really sign the player out, and a successful review request should put the review flow on screen.

The logout runnable switches on loginType. For case 3 (Facebook) it calls FacebookLoginShareManager.getInstance().login(), while case 5 calls GoogleLoginManager's logout. It looks like a copy slip. I'll call the manager's logout() there, and I still need to check that the Facebook manager has that method and that it clears the LoginManager session. A test should check that a Facebook logout does not open the login screen or report a thirdLoginResult.

For inAppReview, the onComplete callback only checks task.isSuccessful() and reports 0. It never hands the ReviewInfo to manager.launchReviewFlow, so the prompt can't appear. The doc comment even admits that 0 only means ReviewInfo was obtained. I'll call launchReviewFlow(actInstance, task.getResult()) before reporting 0 and update the comment. I won't wait on the launch task, because the API doesn't say whether the user actually reviewed, so waiting would add nothing. A failed request still reports 1 and launches nothing.